After the recommend detail screen is recreated, for example after rotation or process restore, a second RecommendDetailWebFragment gets stacked on top of the restored one inside the web frame. The screen should show exactly one detail fragment. It also must not crash when the data arrives after state has been saved.

Right now, when the recommend data comes back in RecommendDetailWebActivity, the callback takes the first result, calls initData(), and then always adds a new RecommendDetailWebFragment into R.id.mFrameWebLayout. If the activity is recreated from saved state, the FragmentManager has already restored the earlier fragment into that container. The request probably runs again, and the unconditional add leaves two overlapping fragments. Separately, the callback is asynchronous, so it can arrive after onSaveInstanceState. At that point a plain commit() throws an IllegalStateException.

I'll check findFragmentById on the container and add only when nothing is there, and I'll switch to commitAllowingStateLoss. Losing this transaction is acceptable because the data request will run again on recreation. I prefer this over guarding on savedInstanceState being null. That guard would break in the case where the activity was recreated before the first response ever arrived and the container is still empty. initData still runs either way, so the title and the favourite check get refreshed. A test should pin down that the container holds exactly one fragment after a configuration change, and that a late response after stop does not crash.